The factory type accepted by ResourceTree's tree-building methods has an unclear one-letter name, `f`. This covers `updateListNode`, `updateNode`, `initFromXml`, `initFromXmlRecursive` and the private `update`. Anyone reading or calling these methods cannot tell what kind of object is expected. Subclasses and callers should be able to see from the signatures that a resource factory is required. The methods must keep behaving exactly as they do now, so the code is easier to maintain without any change in function.

Today each method that builds or refreshes nodes in ResourceTree takes a parameter typed as `f`. That covers the protected `updateListNode`, `updateNode` and `initFromXml`, and the private `initFromXmlRecursive` and `update`. The factory is what turns a tag or source object into a `Resource`; the `update` method, for example, works toward a `resourceNew`. Nothing in the signature says so, and other parameter types are just as terse: `c` for the path, `e` for the listener. I'm only tackling the factory type here. It appears the most and carries the most meaning: it decides whether a node's resource can be created at all, and `update` returns false and drops the node when it can't. I'm changing the declared type to `ResourceFactory` in all five signatures and leaving the parameter name `factory` and every method body alone, so behaviour should be identical.

The type itself has to exist under that name. So the factory class or interface gets renamed, and every implementation and reference elsewhere in the project has to follow, including subclasses that override the protected methods. I still need to check those overrides, because a signature that no longer matches would silently stop overriding. Since `initFromXml` is final, subclasses can't override it, but they may still call it. A fake factory turned into a `ResourceFactory` should still build the same tree from XML and through `updateNode`. That is the main test: compile the project cleanly and run the existing tree tests unchanged.